The decimal and text handling in CellValueHandler is harder to read than it needs to be. In the code that merges a new value into a cell, the two decimals are called b1 and b2, so a reader cannot tell which is the cell's existing value and which is the incoming one. The sum helper uses equally opaque names, and a couple of branches store a result in a temporary only to return it on the next line. Please make this code read clearly while keeping every result exactly as it is today, including truncation, sign handling and text ordering.

In the conversion path, the DECIMALS branch builds a BigDecimal from cellProperty.getCellValue() into a local b1, truncates it to two places with ROUND_DOWN and returns the double. In the merge path, it builds b1 from the property's value and b2 from the incoming cellValue, truncates each, and passes them to sum. The TEXT branch builds a string in a local called value and returns it at once. sum converts both doubles through Double.toString into e1 and e2, adds them and truncates the result to two places. None of this is wrong. The names simply carry no meaning, and since merging depends on order (existing text first, then a newline, then the new text), knowing which operand is which matters.

I will name the merge operands after their roles: existing for the value already on the cell, and added for the incoming cellValue. Their truncated doubles get matching names. In sum the operands are symmetric, so decimal1 and decimal2 are enough. Where a local exists only to be returned, as in the conversion branch and the text join, I will return the expression directly. The repeated setScale(2, ROUND_DOWN) call does invite a small truncation helper. I am leaving that alone because it would change structure as well as names, and the goal here is a change that can be checked line by line.

Nothing in the behaviour may move. The BigDecimal values must still be built from the String form, not from doubles. ROUND_DOWN must stay, so negatives keep truncating toward zero. sum must keep going through Double.toString, because that is what makes 0.1 plus 0.2 come out as 0.3. The text join must keep the existing value ahead of the newline. The signatures, including the public static sum, stay the same, so callers need no changes.

Tests should lock down the current results. Converting "1.239" and "-1.239" as decimals should give 1.23 and -1.23. Merging two decimals should truncate each side and then truncate their sum. sum(0.1, 0.2) should equal 0.3. A text merge should produce the existing text, a newline, then the new text. The integer merge of "1.6" and "1.6" should still give 2.